The intent extra keys in the government module, such as "neighbour_id", "apply_id", "certificatecheck_id", "addresss" and "sign_bean", are written out as string literals in every activity. Each activity repeats them once where it launches and again where it reads them back. A single typo on either side quietly loses the argument, and nothing flags the mismatch. The keys should be defined once and shared by senders and receivers, without changing the key values, so existing behaviour holds.

PunishNeighboursOpinionActivity.actionStart puts neighboursId, applyId and certificateCheckId into the intent under raw strings, and initArgs reads them back with the same literals. A missing int id falls back to -1, which submitData then leaves off the bean. The parent NeighboursOpinionActivity, along with DogCardInfoActivity, SubmitBidActivity, EditSignatureActivity and SignatureActivity, does the same with its own copies of "neighbour_id", "apply_id" and similar keys. The risk is plain in EditSignatureActivity, which carries a comment warning that "addresss" must match the key in initArg. That comment exists only because nothing else ties the two ends together. I'll add key constants to an IKey holder inside the shared C class in the government comment package and use them on both the put and the get side.

The constants must keep the exact current values, misspelled "addresss" and uppercase "SIGN_ID" included. Renaming a value could break some sender or reader I haven't converted, and such a break would fail silently. I'm keeping each getIntExtra default as it is: -1 here and in SubmitBidActivity, 0 in DogCardInfoActivity. This work is about the keys, not the defaults, so the missing-id handling doesn't change. I also have to find every other file that passes these keys, including the "signature_bitmap" result extra, and convert it in the same pass. A test should pin down that launching through actionStart and then reading in initArgs gives back the same neighbourId, applyId and certificateCheckId, and that a missing id still reads as -1.